The menu's user avatar load in MenuFragment goes through ImageLoader.loadImageInternal. The image-loading helpers are being consolidated into SpanishTextUtils, which is getting a loadImageInternal with the same arguments. The menu should keep showing the avatar, round-cropped and with a tagged callback, once that move is done.

In the menu's user header, MenuFragment checks urlImage. When it is non-empty, it calls ImageLoader.loadImageInternal with the context, the URL, userImageView, null resize width and height, a null placeholder, transform true and a new TaggedHolder(14, userImageView, userLetter). Otherwise it hides the image view and shows the letter. The helper is moving to SpanishTextUtils.loadImageInternal. That method takes the same arguments: width, height, a Drawable placeholder, a transform flag where true means a round CircleTransform crop, and a ResultCallback12. It forwards them to UEImageLoader.loadImage, and the callback hears onSuccess or onCancel. So the fix here is just to swap the import and the call target. The arguments and the empty-URL fallback stay exactly as they are.

Two things still need a look. TaggedHolder has to satisfy ResultCallback12, which the SpanishTextUtils signature requires; I should confirm that it does. The other ImageLoader.loadImageInternal callers also need updating, or the old class can't go. A test should pin down that a non-empty URL loads round-cropped into userImageView and that a failed load reaches TaggedHolder's cancel path.